Many of the Robolectric job tests carry their own identical private copies of a helper that reads the message of the alert dialog currently showing, and several also copy a helper that types text into a field. The copies should live once in the shared test backend utility, so every test reads dialogs and types the same way.

Today each test class, including ProfileJobsTest, AccountJobsTest, WorkJobsTest, WalletJobsTest, JobsJobsTest, SampleJobsTest, HomeJobsTest and SocialJobsTest, defines a private dialogMessage. Each copy takes ShadowAlertDialog.getLatestAlertDialog(). If there is no dialog, or it is not showing, it answers null. Otherwise it answers the shadow's message through String.valueOf. A smaller set of these classes also defines a private type that casts the view with the given id to EditText and sets its text. TestBackend already holds shared static helpers like await and click, and the tests import them statically. Putting both helpers there as public statics fits that pattern better than adding a base class the tests would have to extend.

I keep the logic exactly as it is. The null result when the latest dialog is dismissed is behavior the tests probably rely on, so it stays. I add the imports AlertDialog, EditText and ShadowAlertDialog to TestBackend. Each test needs its private copy deleted and a static import added. Imports left unused there also need cleaning up. Because the behavior does not change, the existing tests passing unchanged is the check.